On the holiday package add-on screen, changing the passenger count refreshes the add-on rows, but the refresh goes wrong. Quantities get written under the wrong params key, so the wrong add-on is updated. The price subtotal next to each row stays stale. Rows with their own selected date are refreshed with the group's date range. Request params can carry out-of-date adult and child counts. A row whose product has no goods list crashes the screen while it is being built. The refresh needs to leave every row showing and submitting the same data it would have if it were built fresh.

When the presenter builds the add-on rows, it computes a params key index for each detail row as i * prodPackageDetailVoList.size() + j. It passes that index to bindQuantityViews and through to the params registration. refreshAllItems works differently. It walks itemViews and hands its own loop counter i to updateParams, and the comment there even says that a row's position in itemViews is the key. Whenever those two numberings differ, the refresh overwrites another row's params or creates an orphan entry. Both paths need to use one index.

I could try to rebuild the formula inside refreshAllItems. But that loop only has the flat view list and would have to recover the group and detail positions. The simpler fix is to record the index where it is computed. ItemTag is already attached to every row and already carries detailVo and groupVo. I'll give it an index field, set it next to where the index is calculated, and read tag.index when refreshing. That way the key has a single source.

The refresh also leaves the displayed data incomplete. It sets the new minimum quantity and the button icons, but it never recomputes the price. The layout_price TextView goes on showing the subtotal for the old quantity. I'll look up that view in the refresh and call showSubtotal with the start day, the new minimum and the detailVo.

The dates are a second gap. The refresh takes startDay and endDay from groupVo's range only, while a branch can have its own selectDate. I'll prefer the first branch's selectDate for both days when that branch is present. The check is only that productBranchList.get(0) is non-null, so I still need to look at what selectDate holds for branches where no date was picked.

In the else branch of the params update, the adult and child quantities come from adultCount and childCount. Those are probably values captured earlier that don't follow later passenger changes. Reading fragment.getAdultNum() and fragment.getChildNum() at the moment the params are written keeps them in step with what the user has currently chosen. I should confirm that fragment is always set by the time this path runs.

There is also a crash at build time. bindQuantityViews reads goodsBaseVoList.get(0).minQuantity without checking the list. A branch with a null or empty goods list throws before the screen appears. I'll default count to 0 and read minQuantity only when the list exists and is non-empty. A count of zero also means no params get registered at build, which matches the existing rule that only minimums above zero are registered. Tests should cover several things. After a passenger change on a screen with several groups of several details each, each row's params key should equal the index assigned at build. The subtotal text should reflect the new minimum. A branch with a selectDate should use that date for both days. The adult and child quantities should match the fragment's current numbers. A detail whose goods list is null or empty should build without throwing and start at zero.